The call banner's touch handling keeps its per-gesture state (the touch-down raw y, the window's y at touch-down, and whether the gesture has become a drag) in Kotlin's internal Ref holder classes from kotlin.jvm.internal, and reads and writes each one through `.element`. Those classes are compiler internals, not a public API, and they make the drag logic harder to read than it needs to be. I want this state to be ordinary idiomatic Kotlin. The density value is also named `dp` when it holds a density, which misleads, so that name should be fixed too. Dragging, tap and release must behave exactly as they do now.

In `build`, the touch listener keeps three pieces of gesture state: `downRawY`, `downWindowY` and `dragging`. Each one is a `Ref.FloatRef`, `Ref.IntRef` or `Ref.BooleanRef` from `kotlin.jvm.internal`. ACTION_DOWN sets all three. ACTION_MOVE compares the offset to `touchSlop`, latches `dragging`, then clamps `p.y` between 0 and `maxY` and calls `updateViewLayout`. ACTION_UP saves `p.y` to the prefs under `KEY_Y`, but only when `dragging` is true. The Ref wrappers are what the compiler itself emits when a lambda captures a local `var`. So writing them by hand adds nothing: it pulls in an internal package and puts `.element` noise into every branch.

My plan is plain local `var`s (`0f`, `0`, `false`) captured by the `setOnTouchListener` lambda. Kotlin lets a lambda capture and change local vars, and the compiler boxes them the same way, so runtime behaviour does not change. Another option is to make them private fields of `CallBanner`. I'm ruling that out because the object is a singleton, so a field would outlive one banner view and could leak across views. Locals inside `build` keep the state scoped to each banner. With the Refs gone, the `kotlin.jvm.internal.Ref` import goes too. The other imports (`abs`, `roundToInt`) are still used.

While I'm in `build`, I'm renaming `dp` to `density`. The value is `displayMetrics.density`, a scale factor, not a dp amount, and `px(v: Int)` reads more clearly as `v * density`. Its rounding stays as it is: it truncates via `toInt()`, matching the comment's example of 2.75 × 20 = 55. I still need to check that nothing else in `build` referred to `dp`. Elsewhere, similar naming fixes in the call log repo go with this one (`listed`, `timeOfDay`), but they don't touch this file.

There are a few edge cases to keep. Each ACTION_DOWN must reset all three values, so a new gesture never inherits `dragging` from the previous one. A move within the slop must leave the banner still and keep it a tap. The clamp must still use `coerceAtLeast(0)` on `maxY` for when the view is taller than the screen. A test should pin down that a small move (dy 10 with slop 24) leaves `p.y` as it is and saves nothing on release. It should also check that a move past the slop sets `p.y` to the start y plus the offset, clamped, and writes it on release. Finally, a following tap should not save anything.